When the data conversion after a sync fails, the main window's sync still goes on. It hides the progress bar and writes the POS timestamp into the "Sync" parameter as if the run had completed. The next sync then starts from a point whose data never converted. A failed conversion should end the sync as a failure and leave the stored timestamp unchanged.

Right now, after every file has loaded, the sync calls GWDCPSET_GlobalProcedures.fWD_convertData() and tests it with opEgal(true). That branch is empty, so the result is ignored. The code then hides mWD_PROGBAR_Progress_bar, looks up the "Sync" row in hhparameters and stores local_wl_13_obj_TimeStampFromPOS_str. The comment there says the stored value only moves forward after a complete run, because earlier failures return before this point. Conversion breaks that promise: a failed conversion still advances the timestamp.

I'll flip the check to opEgal(false) and have it follow the same pattern the file-load failures probably use: hide the progress bar and return a false WDBooleen before the parameter write. That is simpler than adding logic to the empty true branch, since success just falls through. I'll update the comment to say files must also be converted. A test should make the conversion fail and check three things: the sync returns false, the progress bar is hidden, and the "Sync" value stays the same. A successful conversion should still store the new timestamp.